Each game window hard-codes its own Z index: 112, 113, 114, 120 and 1000. That makes the stacking order hard to see and easy to break when a window is added or moved. The warehouse jar window should take its layer from one shared place, consistent with the other windows.

WareHouseJarWindow sets its window sprite to Z index 120 with a bare literal. The other windows do the same with their own numbers. ChoseItemWindow and RecipeWindow both use 114. PictureBookWindow uses 113. ItemWindow uses 112 for the frame and 113 for its buttons. StatusMenuWindow and AlchemyWindow use 112, and PopUpWindow uses 1000. No single place says which window sits above which, so changing one number risks silently reordering overlapping windows. I am moving every window onto named layer constants in StaticValue. Here that means importing StaticValue and using layer_jarWindow. JarWindow uses the same constant because it is the same kind of window.

I am not adding a per-class constant. Both jar windows sharing one name makes it explicit that they sit on the same layer. The value behind layer_jarWindow still has to be 120, or at least still has to sit above the 112–114 windows and below the pop-up, so existing overlaps render the same way. A check should pin that ordering between the StaticValue layer values, not the raw numbers.